The names inside BookingLambda describe the wrong things, which makes its screens hard to follow and easy to break. Kind 5 is written as if it were a search-suggestion list with a search input, but it is really a dropdown of options with a flag for whether the menu is open. Kind 3's handlers are called a generic action and item selection when they create and edit listings. Kind 4 numbers its reservation actions first, second and third, and calls the chat opener a booking click. I want names and comments that say what each value actually is, with no change in behaviour.

BookingLambda is a single Function3 that switches on kind and reads three stored fields, callback, handler and state, differently in each branch. Because the fields are shared and untyped, the local names each branch gives them are the only record of meaning. Several of those names are wrong or say nothing. The constructor that takes a trailing kind is documented as if kind 5 held search suggestions, a suggestion-click callback and a search input. Yet the kind 5 branch loops over Pair values, builds a DropdownMenuItem for each, and hands the MutableState to the click lambda. That reads like a dropdown's expanded flag, not a text field's contents.

The cause is naming only. Nothing about the logic is wrong, so I plan to rename locals, constructor parameters and comments, and leave every call, argument order, key and group id alone. In kind 5 I use options, onOptionSelected and expanded, and inside the loop optionValue for the pair's first element and optionLabel for the second. The branch's own comment already says the first value is what gets passed on click and the second is the label. The old name suggestionDisplay pointed the other way, which is exactly the kind of mix-up that leads someone to pass the wrong half of the pair. In kind 3 the Function0 goes to HostActionButton in the empty state, which I read as creating a listing, and the Function1 goes to ListSection with the properties, which I read as editing one. So I name them onCreate and onEdit. In kind 4, the three remembered ReservationActionHandler instances built with indices 0, 1 and 2 become onAccept, onReject and onCancel, and the Function5 becomes onOpenChat, wrapped as onMessage. I still need to confirm in ReservationActionHandler and ReservationList that those indices and parameter positions really mean accept, reject, cancel and message before I commit to these names.

I considered a broader cleanup, such as typed fields or splitting the kinds into separate classes. But the stored fields are cast per branch and the class is probably built from many call sites with the kind index. A restructure would touch far more than a naming problem calls for. Renaming within the branches keeps the risk close to zero.

The main hazard in kind 4 is the remembered-value slots. The existing comment warns that they are consumed by position, so reordering them would hand each call another slot's stored lambda. I keep the four rememberedValue blocks in the same order, and keep changedInstance for the view-model actions and changed for the chat opener. Only the variable names change. Likewise, in kind 5 the changed check still combines the callback and the pair's first element. The composable key -742393907, the SwitchFunction2 variant 13, MultiCaseLambda case 6 and MultiLambda case 18 all stay as they are.

No other file should need edits, because the constructor's parameter names are not part of how callers invoke it. I should still check that call sites for kind 5 really pass an option list, a selection callback and an expanded state in that order. If one passes something else, the new names would be just as misleading as the old ones.

Since behaviour should not move, a test should confirm that the kind 5 dropdown shows each pair's second element as its label and reports the first element on selection. It should also confirm that the dropdown's expanded state is still handed to the click lambda. For kind 4, a test should check that accept, reject, cancel and message still reach the matching view-model or chat actions, and that recomposition keeps each remembered lambda in its own slot.